The game state is tracked as a bare integer, with 0 meaning playing, 1 paused, 2 game over and 3 level up. These numbers are scattered across the gameplay loop, HUD, overlays and collision handling. The meaning lives only in a comment, so a mistyped number is easy to make and hard to spot. Every check and assignment should read as the state it means.

Right now GamePlay.render compares FixVeriable.gameState against 0 in three places. The first gates clearing the screen, the second gates stage.act and the background actors' act, and the third gates hud.act and hud.draw. The doc comment above render also speaks of "gameState is 0". GameMaintain dispatches on 0 through 3, and its only key to those values is a comment. Hud writes 1 and 2, myContacts writes 3, and the overlays write 0 back when the player restarts or resumes. I want named constants on FixVeriable for playing, paused, game over and level up, used everywhere. The stored field can stay an int. That keeps each comparison and assignment unchanged in behavior, and the edit stays mechanical and low-risk.

The values have to stay exactly 0 through 3, because gameState may start at 0 before any code assigns it. Every place that reads or writes these numbers needs the same swap, including the comments that name the numbers. Nothing should behave differently afterward. A quick check is that pausing, game over and level up still freeze physics and hide the HUD while the scene keeps drawing.